The shop's upgrade-level item still formats its price through the old formatter classes in the economy package. Other screens use the consolidated number-formatting API instead. This item should use that same API so the codebase has one formatting path, while the price keeps its commas, abbreviation and two decimals.

Right now UpgradeLevelItem.updateDescription builds a BigDecimalFormatter from upgradeTier.getCurrentPrice(). It holds it as a ProductFormatter and configures it with withCommas, withAbbreviation and withDecimals(2). Both types come from the separate Formatters package. The rest of the shop is moving onto NumberFormatter, which has nested BigDecimalFormatter and ProductFormatter builders behind a common FormatterBuilder type. That means ShopUpgradeItem, ShopPurchaseItem and ShopItem2, while TimedItem and VideoRewardFragment already use NumberFormatter. If this file keeps the old imports, it ties the build to classes that are being retired.

The fix is small. I swap the two old imports for NumberFormatter, then declare the local as NumberFormatter.FormatterBuilder and construct NumberFormatter.BigDecimalFormatter with the same price. The three option calls stay exactly as they are, so the formatted output should not change. I probably want a check that a large price still comes out abbreviated with commas and two decimals. I also need to confirm that the rest of the method, beyond the part I'm touching, only calls methods FormatterBuilder exposes.